The login index view has a few readability problems. The help button's height is stored in a misspelled variable in both the portrait and landscape branches. In the portrait branch, the third-party login row's top margin is set through a cast that isn't needed. Nearby classes have similar leftovers, such as vague or copy-pasted local names. I want these spots cleaned up so the layout code reads clearly and is easier to maintain. The on-screen layout, sizes and margins in both orientations must stay exactly as they are now.

Today `IndexView` builds the "problems" help button in two places: a portrait branch that adds it to a `LinearLayout` row, and a landscape branch that pins it to the right of the third-party icon row with `RelativeLayout.ALIGN_PARENT_RIGHT`. In both branches the width comes from `mScreenWidth * Constants.ViewSize.BUTTON_PROBLEM[index]` and the height from that width times `BUTTON_PROBLEM[index + 2]`. The height is held in a local named `btnProblemHight`, which is misspelled. Further down, `thirdLayoutParams` is declared as `ViewGroup.MarginLayoutParams`. In the portrait case it is built as `LinearLayout.LayoutParams`, and its `topMargin` is set to `4 * mTextSize` after casting back to `LinearLayout.LayoutParams`.

That cast adds nothing, because `topMargin` is a field of `MarginLayoutParams` itself. Assigning through the declared type writes the same field on the same object. So I can drop the cast in the portrait branch with no change in behaviour. The landscape branch is a different case. There the cast to `RelativeLayout.LayoutParams` is needed, because `addRule(RelativeLayout.CENTER_VERTICAL)` exists only on that subclass, so I leave it in place. I thought about hoisting the `topMargin` assignment out of the branch, but the two branches don't set the same margins in the same way, so a single assignment would blur the structure. The narrow edit is the clearer choice.

For the misspelling, I rename the local to `btnProblemHeight` in both branches, in its declaration and in the `LayoutParams` constructor that uses it. The two branches declare their own locals in separate scopes, so the two renames don't affect each other, and I just need to be sure no stray use of the old name is left in either one. The same cleanup goes into the sibling classes touched alongside this one. In the base relative layout, the orientation array becomes `orientations`, the back button's params stop being called `paramDownBtn`, and the member-button sizes get descriptive names. A shadowing `mContext` local that only repeated the field goes away. In the login utilities, the loop variable loses its trailing `1` and `vkkOrder` becomes `vkOrder`. The permission helper is rewritten to use `Build.VERSION_CODES.M` in a plain negation rather than a ternary on `false:true`, and I should double-check that its truth table stays the same.

None of this changes what is computed, so there is no new logic to test. The checks are that the project compiles, and that the help button and the third-party row keep the same size and position in both portrait and landscape. A quick visual pass on each orientation, plus a permission check on devices below and at or above API 23, should confirm it.